The tests open the John 1 verse view with the same long intent-extras incantation, copied into several test classes. One test class keeps a private helper for it, while the options and favourites tests repeat it in full. I want one shared way to open John 1 at a given verse, so the tests stay short and consistent.

Right now OpcionesTest opens mostrar_verso twice with the full set of extras: "Cual" "biblia", "libro" "500", "capitulo" "1", "versiculo" "1", "lib" "Jn". FavoritosTest does the same in its setup. BibliaTest already has a private static juan1Verse(String) helper that wraps this, but the other classes can't reach it. So the knowledge of how the verse list opens the verse view is scattered, and it could drift if one copy changes.

Since all these tests extend AppTestBase and call its static open(...), the natural home is a static helper there taking the verse number as a String. That covers BibliaTest's use of "3" as well as the "1" everywhere else. Then I delete BibliaTest's private copy, rename its call sites to the shared name, and replace the inline calls in OpcionesTest and FavoritosTest. Behaviour should be identical because the extras are unchanged. The existing assertions on the theme background, the favourite stars and the menu navigation keep checking the same screens, so no new test is needed.